The shared base class for chat media pages is called CameraBaseFragment, but it is also extended by pages that have nothing to do with the camera, such as the web view page. The name misleads readers. Give it a name that reflects its real role as a generic media page fragment.

InviWebFragment inside WebMediaView extends CameraBaseFragment. So does CameraViewFragment. The class lives in chat.views.base, next to BaseMediaView, so it is really the common fragment base for media pages in the chat. The camera-specific name suggests camera behaviour that the web fragment does not need, and it will mislead anyone adding a new media page. I am renaming it to MediaPageFragment in the same package. That is better than adding a separate web-only base, because the shared behaviour should stay in one place.

This is a pure rename. Every subclass and import has to move to the new name, including InviWebFragment's extends clause and CameraViewFragment's. Other references probably exist, such as MediaViewFactory or casts elsewhere, and still need a search. Class-name strings used for fragment tags or saved state are worth checking too. No behaviour changes, so the existing tests should pass. A compile of all modules is the main check.